Several parameters and locals in the worker, map, airdrop and game-menu code carry names that don't match what they do. WorkerObject's constructor takes a flag called "customization" that only decides whether the emergence animation plays. Map passes the same value around as "sleep". AirdropObject calls its resource amount "standWorkers". These names mislead anyone reading or calling the code. Rename them so each name says what the value means. Behaviour must not change.

In WorkerObject's constructor, the boolean called customization has one job: when it is true, the constructor calls createAnimEffect("emergence", true). Map's createObjWorker and createWorkerObj forward that same value under the name sleep, so one flag has two unrelated names and neither describes it. I'll call it emergence in all three places. Further down in WorkerObject, the GetResource branch keeps a local tt2. It is null unless the target is an Airdrop, in which case it holds m_airdropResType, and it is then passed to obj.getValue as the resource type to ask for. requestedType says that.

The other files show the same kind of mismatch. AirdropObject's standWorkers is the amount handed to add(type, ...), so I'll name it amount. In GameMenu, showNewCharacterWindow's statueId becomes variant, and showOfflineRevenueWindow's parameters become objType, objLevelUp, objLevel, resArray and flagOffer. In Map, cameraSnake's parameters become duration and intensity. Those last two sets swap meaning, not just spelling, so I still need to check that the new names match what setContent and m_camera.snake actually do with each argument. Otherwise I'm just moving the confusion somewhere else.

All of these are positional parameters or locals, so renaming them doesn't change call sites or behaviour. I'm leaving signatures, argument order and types alone on purpose, so no caller needs to change. Since behaviour is unchanged there's nothing new to test. The existing checks should still pass: a worker created with the flag set plays the emergence effect and one created without it doesn't, and an airdrop pickup still asks for m_airdropResType.